The channel fragments carry leftover Kotlin noise: redundant non-null assertions on the position filter flag, a comment warning of a throw that should not happen, and needless temporaries. This clutters the code and builds with warnings. The code should read cleanly with identical behaviour.

Today the local-TV branch tests `channelListViewAdapter.positionFiterOn!!` together with a non-null model and location. The comment above it warns that the `!!` throws on null. The flag is probably a plain non-null Boolean on the adapter, which makes the assertion redundant and the warning misleading. I need to confirm that declaration before dropping the `!!`, because if the flag is still nullable the bare condition will not compile. `onOptionsItemSelected` also stores `super.onOptionsItemSelected(item)` in `cont` only to return it, so I can return the call directly.

Behaviour should not change. The title, marker icon and position texts should switch exactly as before on the filter flag, the model and the location, and handled menu items should still fall through to super and return its result. The same kind of tidying probably belongs in the sibling radio, audio and satellite fragments. A test should check the title and icon with the filter on and off, and with a null model or location, plus the menu return value.